When a shop owner adds or edits a work, the form has no way to set the work's category, kind or condition. Those values (hl_pp_sz, hl_pp_type, hl_pp_quality) are never sent when saving, and editing a work does not bring them back. Works therefore cannot be sorted or shown under the right category and kind, and their condition stays unrecorded. The owner should be able to choose a category and kind and type a condition when adding a work. When editing, the form should start from the stored values and save any changes.

Today EAddNewWorkActivity collects pictures, name, artist, size, price and description. On edit it fills those fields from the loaded info, and on save it puts them into params. Nothing on the form covers category, kind or condition, so hl_pp_sz, hl_pp_type and hl_pp_quality never go to the server and never come back into the form. The layout probably needs two spinners (new_work_classification, new_work_type) and a new_work_quality text field. That needs a look, along with where the spinners get their entries.

I'll send the spinners' selected item text and the quality text along with the other params. When loading a work for editing, I'll set the quality text and select the matching spinner entries. Android has no select-by-value call, so I'll write a small static select helper. It walks the spinner's items and selects the one whose text equals the stored value, and leaves the current selection alone when nothing matches, for example for an old work with an empty or unknown value. Storing positions instead of text would break as soon as the entry lists change, and the server fields hold text, so text it is. One edge case: if the kind list depends on the chosen category, changing the category could reset the kind. The order of the two select calls needs a check.

The test in ManageWorksTest should add a work with the kind set to entry 1 and the condition 全品. It should then reopen it and check that the form shows 书画|国画|全品. Next it changes the category to entry 1, the kind to entry 4 and the condition to 微瑕, and checks that the stored row reads 古玩|古玩收藏|微瑕. The price, name and other existing checks should still pass unchanged.